On the registration "call us or letter" screen, the call button's click handler still relies on the old analytics, view-model, screen-view and dial helpers. It should behave like the other call-us fragment and the rest of this screen. Tapping "call" should log the event under the same screen name the screen already reports, notify the auth view model that the user chose phone contact, flag the screen view for the exit dialog, and open the dialer with the support number.

Today CallButtonListener.onClick does four things. It logs through Analytics.Tracker.trackEvent, using a screen name from AppScreens.Registration.Screens.UrcOptions.current().callScreen() and Analytics.EventType.Button. It calls AuthViewModel.track$default with default arguments. If the ScreenView from networkController is not null, it calls setBusy(true). If there is an activity, it dials through IntentActionsKt.dialNumber. The fragment's onStart now reports the screen as the string resource screen_name_sign_up_update_details_call, via Analytics.INSTANCE.trackScreen. CallUsOrLetterFragment's own inline listener now logs with that resource and ToggleType.Button, calls contactPhone() on the auth view model, sets setShowExitDialog(true), and dials with intentActionDial. If this listener isn't updated to match, the two call paths drift apart, and the click event is filed under a screen name that no longer matches the one onStart sends.

So I'll mirror the sibling listener. The event goes to Analytics.INSTANCE.trackEvent with fragment.getString(R.string.screen_name_sign_up_update_details_call), ToggleType.Button and "call". The view model gets contactPhone(). The screen view gets setShowExitDialog(true) in place of setBusy. Both dial branches use intentActionDial with telephone_no_id. The null checks on the screen view and the activity stay as they are. A test should pin down the click with a null screen view and with a null activity. It should also check that the event name matches the screen name onStart tracks, and that contactPhone is called exactly once.